The statistics output code is full of casts that do nothing: values that are probably already doubles are cast to double again, and entries from typed result maps are cast to their own type. This clutters the variance formulas, makes them harder to read, and triggers redundant-cast warnings. I want these expressions cleaned up while every computed statistic stays exactly the same.

Right now the per-cluster variance, the guard that clamps it at zero, and the whole-data variance all compute sumSq minus sum times sum over nonMissing. Each term from getSumSquareds() and getSums() is wrapped in a (double) cast. The per-cluster value is divided by nonMissing and the whole-data value by nonMissing minus 1. Dropping those casts keeps the arithmetic the same only if both getters already return double arrays. I still need to check their element types. If they were float or long, removing the cast would change the precision or overflow behaviour. I keep the casts on getNonMissing(), because that is probably an integer count, and the division must stay floating-point.

The same cleanup applies elsewhere. In the cluster loops, the results of getResOneModel().get(...) no longer need a cast, which assumes that map is generically typed to the right result class. I should confirm this for both the internal and external result types. A (double) around an expression that is already double also goes. A test should pin the per-cluster and whole-data variances to their current values, check that a tiny negative rounding result is still clamped to 0.0, and cover a cluster whose nonMissing count is 0, which should keep the value at 0.